In LockedLayerUI, the relock executor is built by the same long, awkwardly wrapped expression in two places: the constructor, and installUI when the old executor has been shut down. The two copies can drift apart, for example in the thread name. Both places should create the executor the same way, with no change in behaviour.

Right now the constructor sets relockExecutor to a single-thread scheduled executor whose ThreadFactories factory is named from getClass().getSimpleName() plus "Relock Tasks". installUI repeats that exact expression when relockExecutor.isShutdown() is true, so the panel can be reinstalled after an uninstall. The logic is correct, but it exists twice, and both copies are badly wrapped. If someone changes the thread name or the executor type in one place and not the other, they get inconsistent executors that are hard to notice.

I'll move the construction into a small private method that returns a ScheduledExecutorService and call it from both places. The field keeps its declared type, and the shutdown check stays in installUI, so nothing changes at runtime. The method calls getClass() on the instance, so a subclass still gets its own simple name in the thread name, just as before. No other code needs to change. A test, if wanted, should check that installUI after a shutdown gives a live executor whose thread name ends in "Relock Tasks".